The hand-written view binding classes, such as DialogToEarnBinding, import ViewBinding, ViewBindings, NonNull and a Nullable2 annotation from bare packages that do not match the androidx libraries. They need to reference the real androidx types so the bindings compile and IDE nullness tooling works.

Right now DialogToEarnBinding imports viewbinding.ViewBinding, viewbinding.ViewBindings, annotation.NonNull and annotation.Nullable2. Its inflate method marks the parent ViewGroup with @Nullable2. These packages are probably not where the project's dependencies put these types. I expect the same unprefixed imports in DialogUpdateBinding, DialogTip3btnBinding and the ItemAiDraw and ItemAiCurses bindings, so every one of them needs the same fix.

One option is to add small local types in those bare packages so the imports resolve. I don't want that. It would copy library types, and a local ViewBinding interface would not be the androidx one. So I'll point the imports at androidx.viewbinding and androidx.annotation, and rename @Nullable2 to @Nullable where it appears in inflate's signature. The inflate logic itself stays as it is: inflating with attachToParent false, then attaching separately. I'll need to search for any remaining Nullable2 uses or unprefixed imports in the files I haven't opened yet. The check is simply that the module compiles and that each binding's inflate still returns a binding rooted at the inflated view.